When the display rotates, falling comets lose their position and scale. Each comet jumps to the origin at full bitmap size instead of staying where it was on screen. After a turn, comets should keep their place and their scaled size, so the scene doesn't visibly glitch.

In ViewPort, rotateDisplay loops over arrComets and calls reinit() on each comet's bitmap. Going by what reinit() does, it resets the rectangle to the origin at full unscaled size. Comets are scaled by XCoef and YCoef, which for the large set is probably 0.625 or less. After a turn, every comet's width and height become wrong, and its drawn placement moves. I want to keep the reinit() call, because it probably refreshes other state. Right after it, I'll set the width and height again from the comet's width times XCoef and height times YCoef. Setting the size from the existing x and y should put the rectangle back where the comet was. I also keep the null check on the bitmap.

For the test, I'll extend the existing comet test. It builds a 480 by 900 view, takes the falling comet from Layers[1].Objects[1], places it at (300, 50) and records its width. Then it rotates to 900 by 480 and asserts that x, y and width are unchanged, within a small tolerance.